The home special-offers list crashes when the server returns a shop whose pros list is missing or empty, because binding always reads the first entry. Such shops should still show their logo, name and distance without crashing. Also, the struck-through old price currently wipes out the other paint settings on that text view, such as anti-aliasing. The strike-through should be added on top of them, not replace them.

In onBindViewHolder the adapter sets the shop logo, name and distance, then calls info.getPros().get(0) without checking anything. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The existing `if (pros != null)` already skips the product fields when the first element is null. So the cleanest fix is to fold the null and empty cases into that same path by making pros null when the list is null or empty. A try/catch or an early return would also work, but they are heavier, and an early return would skip anything that runs after the block. One side effect stays as it is: when the product fields are skipped, a recycled holder keeps the dish image and prices it showed before. That behaviour is already documented, and I'm not changing it here.

For tvPriceOld, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops things like ANTI_ALIAS_FLAG the TextView had. OR-ing the flag into getFlags() keeps them. Because OR is idempotent, rebinding the same holder many times stays harmless. I'll update both comments to describe the new behaviour. Tests should bind an item with null pros, one with empty pros, and one with a null first element, and expect no exception. A fourth test should confirm tvPriceOld's paint still has its prior flags plus strike-through after binding.